The cart page in the shopping cart activity sends payment events that nothing on the native side receives. These include cart items, submit results, pay requests and card profile sync, update and remove. They should reach the payment client. When the page navigates to an Alipay H5 pay URL, it should also hand off to Alipay, and the page should continue at the URL Alipay returns to. Today checkout from the cart cannot complete these payment steps.

The activity registers a fixed set of bridges on its web view store: the wallet result bridge, the g2 module's bridge and the LinePay module's bridge. It has no bridge for the page's payment events, so calls like "cartItems", "submitResult", "pay" or the "profile*" events find nothing. The app.bridge handlers already exist for those events. I'll wrap each in a HandlerBridge and add it next to the others, so each is registered under the event name from its payload's BridgeEvent. The two context-bound ones get the activity. Going through one adapter keeps the handlers free of JsBridge and avoids a hand-written bridge per event.

For Alipay, the store will gain a list of URL interceptors consulted from shouldOverrideUrlLoading. Here I add one that asks AlipayPayInterceptor to take the pay URL. Its callback may arrive off the main thread, so I open the return URL inside runOnUiThread. When Alipay gives no return URL (an empty one becomes null), the page is left alone. The result code is ignored here, because the page itself shows whether payment succeeded. Tests should pin down several things. Cart items should reach the cart listener, and unreadable JSON should hand nothing on. A profile should sync, update only when its cardId matches, and be removed. submitResult should set the last submit result, and "pay" without a chosen Easy Wallet payment should answer an error and notify no listener.